The notification table entity is still marked with annotations whose names are unclear, and it is built from a server-package notification type. It should use the ORM's standard Table and Unique markers and accept the shared model notification, so the local notification store can convert server answers into stored rows.

Today ShoppingListNotification carries a class annotation e_2 and a field annotation f_2 on notifID, imported from g.c.e. These names are unclear, but they clearly play the roles of table and unique-column markers. fromServerNotification takes a ServerNotification. The sibling entities ShoppingList, ShoppingListProduct and ShoppingListUsersList are moving to com.orm.dsl Table (ShoppingList and ShoppingListProduct also to Unique) and to model-package inputs, so this class should follow. Notification data now lives in a model class that the notification cache merges from, and that class already exposes getNotificationID, getTitle and the other getters. The conversion body can therefore stay as it is, and only the parameter type changes.

I'll keep notifID unique, because the merge saves one row per server notification and relies on that identity. Any caller that still passes ServerNotification needs a look. A test should check that fromServerNotification copies every field from the model object and leaves id null.